The list screens call the shared list fragment through a patchwork of method names (setPageInfo, showEmptyView, setLoaded, setRefreshing, setPaging, finishLoad and others) that no longer match one common fragment API. The favorites listener is one of them. Every screen should drive paging, empty state, click handling and load completion through the same fragment calls, so the code builds and the screens behave alike.

FavoriteResponseListener parses the favorite page. It then reports the page index and count to parent.callback.activity.listFragment. On page 1 it shows the empty view when the total is zero, or replaces the items otherwise, and installs a NoOpItemClickListener. Later pages are appended. It then stores the page and marks loading done. The calls it makes (setPageInfo, showEmptyView, setOnItemClickListener, setLoaded) are names that differ from what the sibling listeners and BrandProductsActivity use. Those callers are moving to updateFooter, showNoData, setOnItemClickListener2, appendItems and retryLoad(true), and the fragment's listener interface is becoming GeneralListListener. I'll point this file at the same calls rather than add aliases on the fragment. Aliases would just keep the spread of names alive.

The control flow stays as it is: same branches, same page bookkeeping, same NoOp listener. The name retryLoad(true) for "load finished" is unclear, and setOnItemClickListener2 presumably avoids a clash with the AdapterView method. Both are worth a look in the fragment. Other callers not yet touched still need the same sweep. A test should pin down four things: a zero-total page 1 reaches showNoData, a non-empty page 1 reaches setItems and installs the listener, a later page appends, and updateFooter gets the index and count.